The local variable names in MainActivity are hard to read. The mail-button popup uses `fater`, `el` and `ml`. The auto-login check uses a misspelled `isAUtoLogin`. The version dialog builds four TextViews called `text1` through `text4`, and you have to trace each `setText` call to learn what it holds. Nearby activities have the same problem with names like `m`, `u` and `v1` and `access$NNN` helpers. I want these locals renamed so each name says what it holds. Behavior, layout IDs, strings and the order of views must stay exactly as they are. The goal is to make the code easier to maintain.

Today `onClick` handles `R.id.btn_mail` like this. It gets a LayoutInflater called `fater` and inflates `R.layout.popwindow`. It wraps the result in a full-screen focusable PopupWindow. Then it looks up two LinearLayouts, `el` and `ml`, which the comments call the mail and SMS items. These get `MainEmailClickListener` and `MainMessageClickListener`. The login path reads `prefs.getBoolean("isAuto", false)` into `isAUtoLogin`, and if it is true it starts `MainLoginTask`. The version dialog creates `text1` for `brandName`, `text2` for the site address, `text3` for the software version from `UpdateChecker.getAppVersionName`, and `text4` for the firmware version from `prefs`. It adds them in the order text1, text3, text4, text2. None of these names carries meaning, and the numbering even hides the fact that the add order differs from the creation order.

The fix is purely naming. In the popup, `fater` becomes `inflater`, `el` becomes `emailItem` and `ml` becomes `messageItem`. In the login check, `isAUtoLogin` becomes `isAutoLogin`. In the version dialog, the four TextViews become `brandText`, `siteText`, `softwareText` and `firmwareText`. I keep the `addView` order as it is: brand, software, firmware, site. With the new names that order reads naturally, so nobody is tempted to "fix" it later. I could reorder the construction to match the display order, but that is a behavioral-looking edit with no payoff, so I leave the structure alone. The layout IDs `R.id.el` and `R.id.ml` stay too. Renaming them would mean touching the XML and any other references, and that is out of scope for a local cleanup.

Edge cases are minimal because these are method-local variables. I only need to make sure no other declaration in the same scope already uses `inflater` or any of the other new names. The `view` local keeps its name. The try/catch around the software version text, the `BitmapDrawable` background that makes outside taps dismiss the popup, and the `"isAuto"` preference key all stay unchanged.

The same cleanup goes across sibling classes in this package. In UserActivity, the `access$NNN` static helpers get descriptive names: `selectGridIcon`, `showLoginResult`, `onLoginSuccess`, `openGallery` and `takePhoto`. Every listener that calls them, such as the take-picture listener, must be updated to the new names. Some listener classes are misnamed for their role. In AddInfoActivity the local-picture button currently gets `AddInfoClickListener` and the take-picture button gets `AddInfoSubmitListener`. Those get renamed to describe the button each one serves, and their files move with them. `LoginAutoCheckListener` gets real parameter names. Any other references to renamed classes or methods still need a look so that everything compiles.

There is no behavior to assert beyond "nothing changed". A useful check is that the project compiles. A simple UI test should show the mail popup with both items wired to their listeners, auto-login still firing when `isAuto` is set, and the version dialog still listing brand, software version, firmware version and site in that order.